A Nakime that starts its door cast (demon_art 7002) with no attack target breaks the server tick, apparently with a null pointer error, instead of just waiting. A Nakime with nothing to attack should stay quietly in that cast until it has a target, without taking the tick down.

Nakime2Procedure gets the mob's target through func_70638_az() and calls func_70089_S() on the result straight away. The code's own comment says the result is not null-checked. A mob with no target, or an entity that is not a MobEntity at all, therefore throws at that point instead of skipping the cast. This procedure is probably what runs for demon_art 7002, so a freshly summoned Nakime with that art set fails on its first tick. I'll test the target for null before the alive check so both cases simply skip the cast.

I'm not clearing demon_art when there is no target. The intended behaviour is that the door cast waits for a target, so the value should survive untouched. In MobTest, nakimeKeepsAPlayerAsTargetButNotAnOniMonster should summon Nakime with no target, set demon_art to 7002, run server.tick(), and assert the value is still 7002. That tick has to finish without an exception. The existing test then sets demon_art to 1 and carries on as before.